The bridge screen's view names are hard to read and often misleading. Examples include bgPlayNw, playNwTxt, rlTag1/rlTag2, tag1Text next to txtTag2, imgFocus1, categoriesList and progressbar. imgEdit is actually the drawer icon, and imgUser is the profile picture. Anyone working on this screen has to guess which view is which, and mistakes slip in easily. We want the screen's view IDs, and the binding fields that code uses to reach those views, renamed to clear, consistently cased names that say what each view is. The screen must look and behave exactly as it does now.

The binding class for this screen has one public final field per view with an ID. The field names follow the layout IDs: bgPlayNw, categoriesList, imgEdit, imgFocus1, imgUser, imgWallet, nestedScroll, playNwTxt, progressbar, rlTag1, rlTag2, tag1Text, txtTag2 and viewpagerBanner. They mix abbreviations and casing, and several describe the wrong thing. imgEdit is a de.hdodenhof CircleImageView that opens the drawer. The two ribbon text views don't even follow one pattern (tag1Text against txtTag2). Readers keep tripping over this. So I'm renaming the layout IDs and bringing the fields in line with a prefix scheme: txt for text, layout for containers, recycler for lists, img for images.

The field names have to track the IDs, so renaming only one side isn't an option. I could leave the fields alone and add comments, but that keeps the confusion at every call site. Doing the whole screen at once is cleaner. The names become layoutPlayNow, recyclerCategories, recyclerFocusCards, imgDrawer, imgFocusCard, imgProfile, layoutWallet, nestedScrollView, txtPlayNow, progressBar, layoutRibbonFirst/Second, txtRibbonFirst/Second and viewPagerBanner. The view types stay exactly as they are. The wallet view is still declared as an ImageView even though its new name says layout. I'll leave the type alone and check against the layout whether that declaration matches what the XML really holds.

The riskiest part is the protected constructor. Its own comment says views must arrive in exactly this parameter order. Several parameters share a type: two RecyclerViews, multiple RelativeLayouts, TextViews, ImageViews and ConstraintLayouts. A swapped rename would still compile and quietly bind the wrong view. So I'm renaming strictly in place, with every parameter keeping its slot, and every assignment pairing the field with the parameter of the same name. The javadoc on the app's own CircleImageView field mentions imgEdit by name, so it has to say imgDrawer now. The explanation of why that field's type is fully qualified still holds, since both CircleImageView classes remain.

The implementation subclass keeps the mapping from R.id values to view indices in sViewsWithIds. Each entry has to switch to its new ID with the same index. For example, img_profile stays at 4, img_drawer at 6, layout_wallet at 7, nested_scroll_view at 10 and progress_bar at 25, so the constructor still receives the views in order. The layout XML needs the matching ID changes. The fragment that hosts the screen, and the adapters that reach into it, probably reference the old field names and need updating in the same pass. Surrounding code is shifting to clearer names too (gameModeAdapter, binding.viewPager), so I'll grep for each old name rather than trust the compiler to catch everything.

There are two edge cases. progressbar becoming progressBar changes only case, which is easy to miss in a search. nestedScroll used a camelCase ID while the rest used snake_case, so its new ID is nested_scroll_view. Nothing about behaviour should change: same views, same order, same types.

A test should inflate the screen and assert, for each renamed field, that it is non-null and that its getId() equals the expected R.id. This matters most for the same-typed pairs: recyclerCategories against recyclerFocusCards, layoutRibbonFirst against layoutRibbonSecond, and txtRibbonFirst, txtRibbonSecond and txtPlayNow. That check catches a silent positional swap that compilation would let through.